When a Parse login or signup task is cancelled or fails without a usable error, the UDI login flow can crash. Either the error is null or it is not a ParseException. Such failures should instead end with a normal INVALID_LOGIN_OR_SIGNUP error result, so the user sees a message rather than a crash.

In the login callback, when the task is cancelled or faulted, the code calls errorHandler with this.task.error and reads task.error.message directly. A cancelled task probably carries no error at all, so that path dereferences null. The signup callback has a similar problem: it casts task.error to ParseException with a hard cast. That throws when the error is null or is another exception type, which can happen with network or IO failures. In both cases the coroutine continuation is probably never resumed, and loginInProgress may stay stuck.

For login, I only call errorHandler when an error exists, and I fall back to an empty message. For signup, applyEmailErrorMessage needs a ParseException. So I use a safe cast and, failing that, build one from INVALID_LOGIN_OR_SIGNUP and the original message. That keeps the existing "something went wrong" default path. It is simpler than making applyEmailErrorMessage nullable.

Tests should cover a cancelled task with a null error and a faulted task with a non-Parse exception. Each should resume with an error result and reset loginInProgress.